The shared date/time helper class `DateUtilsFenvevik` has a brand-prefixed name, and its method names (`getTimeString`, `getDateFormatString`, `recentEventsDate`, `getDateWithoutYearMd`) say little about what they actually format. Adapters and activities across the app call it, so readers have to open the helper to know what each call prints. The helper and its methods should be renamed to describe their output, and every caller updated. Displayed text must stay the same.

The pattern details adapter formats each result's reading date with `DateUtilsFenvevik.getDateFormatString` and its time with `getTimeString`, passing the context and `false` for the last flag. The child event row does the same with `getTimeString`. The other callers follow a similar pattern, though the graph tooltip and the reminder set screen pass `true` for the flag: recent events, the graph tooltip, share, reminders and patterns. Nothing is broken. The trouble is naming: the class name carries the brand but not its purpose, and a name like `recentEventsDate` describes where one caller uses it, not what it returns. I am moving to `DateTimeUtils`, with `formatShortDate`, `formatTime`, `getWeekdayOrRelativeName` and `formatMonthDayNumeric`. I could add aliases and keep the old names, but then the two sets would drift apart. A clean rename across every caller is simpler.

This has to be a pure rename. Arguments, including the boolean flag, are passed through unchanged so the output keeps its current form. One point needs a look. ShareActivity currently calls `getDateString`, not `getDateFormatString`, and I plan to map it to `formatShortDate` too. I need to confirm the two old methods produce the same output before I merge them. Callers in files I haven't opened yet also need updating. A test should check that the renamed methods return the same strings as before for a fixed timestamp, in both 12-hour and 24-hour settings.